The day-of-month distribution queries, both the overall one and the per-typecode one, merge rows from different calendar dates that share a day number (for example the 5th of March and the 5th of April) in their inner grouping step. The per-day-of-month results should be built from each actual calendar date separately, so the figures stay correct when the data spans more than one month.

Both query builders produce a nested query. The inner select groups by functionStr (plus typecode in the second builder), which is probably the day-of-month expression. The outer query then groups again by dayofmonth. Because the inner level only knows the day number, every 5th of every month lands in one inner row. The outer aggregate then sees a single pre-aggregated value per day number instead of one per date. That is probably wrong for whatever the outer select computes per day. If the inner select also returns the date itself, strict databases could reject the query because that column is not grouped.

My fix is to add getDBSupport().getDateFromTimestampSQL(columnName) to the inner GROUP BY in both builders. The inner rows then become one per calendar date (and typecode), while the outer GROUP BY stays as it is. Going through the DB support helper keeps the SQL portable across vendors, instead of hard-coding a date cast. A test should use data spanning two months with the same day number and check that each date counts separately, for both builders.